When the player's avatar or held item expires, its image is taken off the farm screen, but the inventory panel keeps holding a reference to that detached slot image. Stale slot images should be dropped entirely. Leaving the farm screen should also free its stage's resources.

Right now refreshPanels calls removeExpiredAvatars and then checks currentAvatar and currentItem. When either is 0 and the matching slot on inventoryPanel is non-null, it calls remove() on that actor. The field still points at the old actor afterwards. Any later code that tests avatarSlot or itemSlot for null therefore treats the dead image as present, and the actor cannot be reclaimed. The fix is to set each field to null right after removing it. That way the existing null guards mean what they say, and a second refresh does not call remove() again on an actor that has already been detached. I will update the doc comment to match.

Separately, dispose() is empty, so the Stage and its batch are never released. I will call stage.dispose() there. I still need to check whether anything else owns and disposes that same stage, because a double dispose would be a problem. Other code that reads avatarSlot or itemSlot probably needs a look to make sure it handles null.

A test should refresh with both ids at 0 and assert that both fields are null afterwards and that a second refresh does nothing harmful.